The iOS hotspot login success collector no longer compiles against the current UI state model. UIState is now generic, and the hotspot state has renamed its error fields. The collector must build again. Its behaviour has to stay the same: logged-in and invalid responses still report the same errors.

Today the collector casts the emitted value with `as? UIState.Success` and returns early otherwise. It then reads `data` as a String and checks for "You are logged in". On a match it sets `isLoading` false, `isError` true and a `title` taken from `hotspot_ios_logged_in_title`. Otherwise it sets `errorCode` to "Hotspot: 0004: invalid". `UIState` now takes a type parameter, so the bare `Success` type no longer stands. The state's `title` and `errorCode` fields have become `titleError` and `codeError`. The sibling collectors, such as the non-iOS hotspot one and the router collectors, are being moved to the same names.

The smallest fix is to cast to `UIState.Success<*>`, because the collector only needs `data` as a String and cares nothing for the generic type. After that I rename the two fields in the `copy` calls. I keep the unchecked String cast as it is, so non-String data still throws ClassCastException. The step after the state update stays on the logged-in branch only. Tests should pin down both branches: the logged-in title versus the invalid code, with isError true and isLoading false in each. They should also check that a non-Success value leaves the state unchanged.